The app-start run builds the launcher activity itself, with its own copy of the intent, rather than going through the shared start-up path. Because of this, it does not use the activity stack that the helpers now keep. It should start the app the same way the other helpers do, so that back navigation and finished activities behave consistently.

Right now AppStart builds AutologinActivity directly through Robolectric.buildActivity with a MAIN/LAUNCHER intent, then loops on StandIns.follow until the time runs out. follow now tracks a stack of activity controllers. When it is handed an activity that is not on that stack, it clears the stack and treats the activity as the start. So an activity built here would never count as the bottom of the stack. Finished activities would not bring the one below back the way they do elsewhere, and the run would diverge from what StandIns' own wait-for-activity helper does.

The fix is to call StandIns.launch(), which clears the stack and puts the launcher activity at its bottom. That also lets me drop the Intent, Robolectric and AutologinActivity imports here. Keeping a local buildActivity call and pushing it onto the stack by hand would just duplicate launch. The loop itself stays as it is. A test should check that a full start run still reaches the app's screens, and that backing out of a finished activity resumes the one below.